The event list screen builds its entries-summary item and its filter-section item from two content classes that are named the wrong way round. Each class's name should fit what it actually draws, so the screen keeps compiling and still shows the right summary and filter rows.

In EventListContent's LazyColumn body, the header comes first, then an entries summary built as BackupSettingsLambda(1, entries), then a filter section built as ReportSectionContent with the type and severity options, selected types, counts, filter state, page state and kind 3. Other files are sorting out these shared class names so they match what each class renders. After that, the small (kind, list) body is probably reachable as ReportSectionContent, and the seven-argument filter body as BackupSettingsLambda. Keeping the current references would point each item at the wrong constructor shape.

I only swap the two class names at these call sites. The arguments, the kinds (1 and 3), the ComposableLambda keys (983119017 and 1685053610) and the item order stay the same. The empty check still uses the entries list, not the year groups. I still need to look at any other users of these constructors. A test should check that the summary row follows the header, the filter row comes next, and an empty list shows only the empty-state row.